ViewRenderable keeps a static layout built from the context of the first renderer that loads a view, and reuses it for every later load. That context then outlives its screen, and later renderers inflate against a stale context. Each load should use its own renderer's context and release it afterwards.

Today `dummyLayout` is a static `FrameLayout`. Its comment says it is created once from the first renderer's context and reused for every load. It is passed as the root to `LayoutInflater.from(renderer.getContext()).inflate(viewLayoutResId, dummyLayout, false)`, and only its LayoutParams matter there. Because the field is static, whatever context it was built with is pinned for the lifetime of the class. That holds the first screen in memory and mixes a stale context into later inflations.

My fix is to set `dummyLayout` to null right after the inflate call, before the `view == null` check. That way both the null-return path and the normal path release it. Keeping the field rather than restructuring is the smallest change. I still need to confirm that the code creating `dummyLayout` rebuilds it whenever it is null, from the current renderer's context, so later loads don't pass a null root. I also need to update the field's comment to describe the new lifetime.

A test should load views through two different renderers in turn and check that both inflate correctly. It should also check that the field is null after each load.